In the wallet history adapter, every branch that colours a row's divider parses the same white hex string at runtime on each bind. That means a string-to-int conversion for a colour the platform already provides as a constant, and the literal is repeated many times. The rows should still show exactly the same white background, with the white value no longer spelled out as a string.

Right now `onBindViewHolder` checks `data.getMode()` for "withdraw" and "deposit". In each case it checks `data.getStatus()` for "success", "decline" and "pending". It also checks whether `getRemark()` equals "bouns". Every one of these branches calls `holder.div.setBackgroundColor(Color.parseColor("#ffffff"))`. So each bind parses a constant string, sometimes more than once when the remark check also matches. `Color.WHITE` is the same opaque white value, so I'm swapping it in at each call site. Pixels and branch logic stay identical.

I could merge the branches, since they all set the same colour. I'm not doing that. The per-status structure looks like a place where different colours are meant to go, and collapsing it would change the shape of the code beyond a mechanical cleanup. The odd "bouns" spelling and the comment about the empty-mode check stay as they are. Related tidying is happening elsewhere: in the referral adapter, a redundant `(long)` cast is being dropped because multiplying by `60L` already widens the result. There's no behaviour to pin down beyond this: a bound row in any mode/status combination should still have a white divider background.